In showContractInfo, the local variable that holds the telephone number of the selected line is called localeHash. That name suggests a locale or a hash, so readers misunderstand what is passed to hasLine and getLineInfo. It needs a name that says what it holds, and behaviour must stay the same.

In showContractInfo, the value comes from response.findTelByMd5 applied to the hash returned by PreferenceUtil.getSelectedLineHash. The result is a telephone number, not a hash, and it has nothing to do with locale. The comment right below already talks about "the selected line's tel". That comment describes the choice between listing every main line through getMainLines and adding only a single row at index 0 through getLineInfo. The name localeHash contradicts the comment and makes the hasLine check look like it compares hashes.

I'm renaming the variable to selectedTel and updating its two uses: the hasLine condition and the getLineInfo call in the else branch. The value, the branch logic, and the debug log stay exactly as they are. The variable is local, so no other code depends on its name. This is a pure rename, so there is no new behaviour for a test to cover. Existing coverage of both branches should still pass unchanged.